The fields of SongData have names that do not match what they hold. The header tempo sits in `eventCount`. The file version and sub-version sit in `noteCount` and `instrumentCount`. The measure count is called `textCount`, the drum-track flags are called `instrumentsCount`, and the track MIDI channels are called `panData`. This misleads anyone who reads the parser, the MIDI encoder or the tab view, and it has already produced confusing code such as "muted" and "pan" logic in the encoder. Each field, and the per-measure accessors, should be named for what it actually represents. Behaviour must stay exactly the same.

SongData is filled by GuitarProParser and read by MidiEncoder and GameCanvas. The names do not fit the data. The parser stores `this.tempo` into `eventCount` and the version into `noteCount`. The count it checks against 5,000 and passes to `readBeats` is what the rest of the code treats as the number of measures, yet it lands in `textCount`. The per-track boolean that makes the parser skip a track when choosing a default, and that forces channel 9 in the encoder, is plainly a drum flag, but it is called `instrumentsCount`. The encoder's repeat walk reads the lowest bit of `sysexData` (mask 1) as a repeat start, `timeData` as alternate-ending bits and `keyData` as a repeat count. GameCanvas uses `markerData[track]` as the number of strings, `noteBytes[track]` as the track name and `texts[m]` as the label next to a measure number. Each name is wrong relative to its use, so I am renaming them by role. The new names are tempo, version, subVersion, measureCount, repeatCounts, alternateEndings, measureFlags, markers, trackNames, stringCounts, programs, volumes, effectChannels, tunings, drums, channels, capos and playOrder.

I am choosing a straight rename, not regrouping the data into per-track or per-measure objects. The parallel-array layout is used by index everywhere, and restructuring it would risk changes in behaviour in the repeat expansion and the MIDI output. For the same reason `getNoteDuration` becomes `getMeasureDuration`, and the parameter `loop_id` becomes `measure`, because the value returned is `beatCounts[measure] * (3840 / divisor)`, which is a measure length. The logic stays as it is: tempos below 20 still return 120, and a divisor of zero or less still falls back to 4. `hasData` keeps its sum, only over the renamed arrays.

The parser fields `volumeTable` and `panTable` are misnamed in the same way. The first holds a clamped int per channel, which is probably a program. The second is a byte shifted left by 3, minus 1, then clamped to 0..127, which is a volume. I rename them to `channelPrograms` and `channelVolumes`. In `channelTrack` in the encoder, the locals `muted`, `pan`, `chorus` and `reverb` become drums, main channel and effect channel, and the conditions stay identical. Every other reader of these fields, including the parts of the parser that fill tunings, capos and the play order, also has to switch to the new names. A compiler pass will catch any that I miss, because these are field references.

Tests should confirm that nothing changes. Running a known Guitar Pro file through to MIDI should give byte-identical output, and that covers the repeat and alternate-ending order, tempo events and channel assignment. `getMeasureDuration` should still give 1440 for 3 beats at divisor 8, 548 per beat at divisor 7, and use 4 for a divisor of zero. `getTempo` should still return 120 for a stored value below 20.